On a category screen, scrolling to the bottom of a category with fewer than 60 articles adds only one article after the loading row, not the next ten. Readers of smaller categories can barely page through them. Each scroll should bring the next ten, or whatever remains.

When the list reaches its end, the scroll handler removes the loading placeholder and then picks an `end` for the batch to append. With 60 or more results, `end` is `index + 10`. With fewer than 60, it is `mAdapter.getItemCount() + 1`. Once the placeholder is gone, the item count equals the rows already shown, so this always yields one extra row. The existing comment says as much: index 10 gives end 11.

I am setting the small-list case to `index + 10` as well. The two branches become identical. I am leaving the branch in place and only fixing the value. Collapsing the branches is a separate cleanup. The risky case is the last page, where fewer than ten items remain. I still need to check that the copy loop stops at `innewsList.size()` and does not run past it. A test should open a category of 25 articles and check three steps. It should start with 10 rows. After one load-more it should show 20, and after another it should show 25. Tapping a late row should open the right article with all 25 ids.